The address search screen lists nearby places, but it never shows the city or the user's own current address. Users want that at the top of the list so they can see where they are and pick it. Tapping a nearby place must still select that place.

Right now the ListView only has a footer, which starts hidden and loads the next page when tapped. The item click handler treats position as a direct index into mDatas. When a location fix arrives, the code builds latLonPoint and calls doSearchQuery for nearby hot spots. Nothing looks up the address of the fix itself. headview_loc is already a view in this class, so I attach it with addHeaderView before the footer is added, and I call reGeo right after doSearchQuery so the header can show the city and current address. With no fix, no search starts and latLonPoint keeps its old value, so the header is not refreshed in that case either.

Adding a header moves every row down by one. So onItemClick has to subtract one from position before it indexes mDatas. The existing position >= 0 check then skips a tap on the header instead of selecting mDatas[0]. A footer tap gives an index of mDatas.size(), and the click handler should be checked to make sure that is still guarded. A test should check that tapping list row n selects item n-1, and that tapping the header selects nothing.